The paging and filter code in ReserveAdjustList is harder to read than it should be. Each query method declares a temporary list that is never used. The page of rows it gets back is stored in a variable named like the product field. The filter tag is held in a local with a meaningless name. The activity-result handler compares against a bare 0 and calls a redundant toString() on a string extra. I want this cleaned up with no change in behaviour: same pages, same "has data" signalling, same filter highlighting, same cancel handling and scan-result search.

Right now the no-adjust branch, the Mainhave query, queryNo and the last-record-by-product lookup all follow the same pattern. Each opens the helper and allocates a `tmps` list that is never read. It then fetches a page from ProductInventoryDetail into a local called `mProduct`. If that list is non-empty it sets `rc.mesg` to "有数据" and appends each row to `products`; otherwise it sets an empty message. Last it clears the local. The page-fetching branches follow this pattern in full; the last-record lookup copies only the first row into `mProducts`. The name `mProduct` looks like a member field because of the `m` prefix. It is also one character away from the real `mProducts` field the last-record lookup writes to. That invites mistakes when someone edits these methods.

The cause is just accumulated naming drift and leftover scaffolding, not a functional bug. So the work is purely a readability pass. I drop the unused `tmps` declarations entirely rather than find a use for them, since nothing consumes them. I rename the paged result to `pageRows` in the three paging queries. In the last-record lookup, which only takes the first entry, I call it `rows`. I keep the loops, the `rc` null check, the message strings and the trailing clear exactly as they are. Folding the three near-identical paging blocks into one helper is tempting, but it would reshape control flow around `dbDestory` and `isRCresult()`. That belongs in a separate change, not a rename pass.

In the popup setup, the local `vall` holds the tag from `vExhibit`: 5 for "have", 6 for "no", and a default of 8 meaning all products. Calling it `filterKey` says what it holds and makes the three colour checks read naturally. The default stays 8 and the cast from the tag stays the same.

In onActivityResult, the check `resultCode == 0` relies on the reader knowing that 0 is RESULT_CANCELED; the comment even has to say so. I compare against `Activity.RESULT_CANCELED` instead, which needs an `android.app.Activity` import. The constant has the value 0, so the early return fires in exactly the same cases. The scan branch calls `getStringExtra("value").toString().trim()`. The `toString()` on a String does nothing, so removing it leaves the same result. It also leaves the same null behaviour: if `hasExtra` is true but the extra is not a string, both forms would throw. I am not addressing that here.

Edge cases to keep in mind: the no-adjust branch still skips `products.clear()` when `isRCresult()` is true, and the others keep their own clearing logic untouched. Clearing `pageRows` after copying still matters only in that it empties the list the query returned. The rows themselves are already referenced from `products`, so the copy remains valid. I should check that no other code in the file refers to the old local names, though as locals they cannot leak.

A test should pin down that each paging query appends exactly the returned rows to `products`. It should also check that `rc.mesg` is non-empty only when a page had rows, and that a cancelled activity result leaves the list untouched. Finally, a scan result with surrounding whitespace should still trigger a trimmed search.